The weather widgets have two display faults. After a widget is paged once, its left button keeps acting on the value it first had, so further presses do not advance the way they should. The widget also never signals a failed update, even when the last fetch failed and it is still showing older data. Both sizes of widget need each press to act on the current page and the error to show whenever the data on screen is not from the latest attempt.

In both widget-drawing paths, the left button's broadcast is built with `PendingIntent.getBroadcast(context, appWidgetId, Buttonintent, 0)`. The request code is the widget id and the action tells the three buttons apart. Extras are not part of PendingIntent matching, though, and flag 0 hands back the existing PendingIntent with its original extras. So the `AddValue` put on the intent on later redraws is ignored, and the button keeps sending its first value. Passing `FLAG_UPDATE_CURRENT` lets each redraw replace the extras while keeping one PendingIntent per widget and action. That is better than changing the request code per page, which would pile up PendingIntents. The `Buttonintent1` and other button intents that follow probably have the same problem if they carry changing extras, so they still need a look.

The second fault is in how `b_updateError` is worked out. Both `cal_showtime` and `cal_lastupdate` come from `GetWeatherPageTask.GetShowGetTimeCalendar`, so the comparison of their millisecond values always matches and that branch cannot flag an error. `cal_lastupdate` should come from `GetLastGetTimeCalendar`, and the same fix is needed in both copies. A test should page a placed widget twice and check that the second press moves it on from where the first left it. A second test should make a fetch fail after a good one and check that the widget shows the error state. A successful update should still show none.